The date-stepping code in the alarm demo passes an explicitly cast null to opIncProp when it advances the year, day or month. The general procedures carry unused WDVarNonAllouee locals, an unused import and comments that no longer match the code. I want this noise cleaned up so the code is easier to read and maintain. How dates advance and how alarms are listed must stay exactly the same.

The date step works like this. When vWD_gdLaDate equals vWD_gdDernierJourAn, it bumps PROP_ANNEE and then forces the month and day to 1, so 31 December 2023 becomes 1 January 2024. When the day is strictly below the month's last day, it bumps PROP_JOUR. Otherwise it bumps PROP_MOIS and forces the day to 1. Each opIncProp call passes (WDObjet) null as its second argument. I plan to drop the cast and pass a bare null. That is only correct if the call still resolves to the same opIncProp overload. If another overload takes a different reference type in that position, a bare null could become ambiguous or bind to a different method. So I still need to check the overloads on the date type and confirm it compiles to the same call. If it doesn't, keeping the cast is the right choice rather than forcing the cleanup.

In the general procedures, v_formatNonAlloue and v_zipNonAlloue are assigned WDVarNonAllouee.ref and probably never read, which is worth confirming. Once both are gone, the WDVarNonAllouee import can go too. I'll reword the duplicate-id comment to say only what the contient check does, and drop the stale remark above the reset of vWD_CG_idaverifier. Tests should pin the date transitions: year end, a mid-month day such as 28 to 29 in a 30-day month, and month end to the first of the next month. They should also confirm the alarm id list still contains no duplicates.